The card-choosing code in the Player class is hard to follow because its names say the opposite of what the code does. The method named for picking an attack card picks the whole move and defends. The one named for defence picks the attack. The check called "safe to play" only tells whether a card's place is known. Several locals (a deck size called a suit count, a winning card called "secret") mislead as well. I want names and comments that match the behaviour, with no change to how the AI plays, so the next person who reads or tunes the AI is not misled.

The entry point the game uses for a computer player's turn is `chooseAttackCard(round, allowAnyValue, isCautious)`. It first checks whether `getPlayableCards` is empty. If `round.isAllDefended()`, it hands off to `chooseDefenseCard`. Otherwise it runs the defending logic itself. So the method named for attacking is really the general move chooser, and `chooseDefenseCard` is the attack-phase chooser. Its own javadoc already says "Selects the card to play in the attack phase". The `{@link}` tags in the first method's doc point at `chooseDefenseCard` while describing the attack phase, which shows how tangled this has become.

The same kind of drift shows up elsewhere. `isSafeToPlay(Card)` is documented as true when the card is in this player's hand or among the seen cards of a non-defender. The rating code uses it to skip cards whose place is known, and the known-values code uses it to collect known cards. Nothing about it concerns safety, so `isKnownCard` is the honest name. In the rating function, `suitCardCount` holds `createDeck(game.deckType).size()`, the whole deck, and the comment right below says the share is over the whole deck, not one suit. So it becomes `deckSize`. In the attack chooser, `secretCard` holds the result of `GameUtils.chooseCard` and later of `findWinningAttack`, so `winningCard` fits both uses. `attackedByOpponentCard` is a winning attack found against the opponent, so it becomes `winningAttack`. `remainingOpponentCards` actually holds this player's cards that the target cannot beat, so it becomes `unbeatableCards`. The parameter `canAttackWithAnyCard` is the same flag the entry point calls `allowAnyValue`, and it is passed straight through, so it should carry the same name in both places.

The plan is to rename `chooseAttackCard` to `chooseMove` and `chooseDefenseCard` to `chooseAttackCard`. I considered naming the attack chooser something fresh to avoid reusing a name. But "chooseAttackCard" is exactly what that method does, and "chooseDefenseCard" would be wrong for the general chooser, because it also hands off to attacking. The reuse is the main risk. Both methods have the identical signature `(Round, boolean, boolean)` returning `Pair<Card, PlayerAction>`. A caller that still says `chooseAttackCard` will compile silently and then skip the defending path entirely. So the order matters: first move every existing external caller of the old entry point to `chooseMove`, probably including the next-step coroutine and anything else that asks a player for its move. Only after that do I take the name over for the attack chooser. Inside `chooseMove`, the delegation in the all-defended branch must call the new `chooseAttackCard`, not itself.

Comments need the same care. The note in `getPlayableCards` says the empty list for a defender who cannot beat every open card makes the chooser end the turn. That now refers to `chooseMove`. The javadoc links in `chooseMove` should point at `chooseAttackCard`, and the `@param` in the attack chooser should name `allowAnyValue`. The comment about the search running only with `allowAnyValue` off should follow the rename as well. I'll also search the project for `isSafeToPlay` callers beyond the two or three in this class.

Behaviour must not move at all. I'm leaving the odd spots as they are, since changing them is out of scope for a rename. One is the trump-field mismatch the unbeatable-cards comment notes: `trump` is used there, while `round.trump` is used in the split. Another is the `opponentId` versus `targetId` uses. Touching either would turn a rename into a logic change.

For testing, the useful check is that the AI's choices are unchanged. Given fixed hands, trump and round state, `chooseMove` should return the same card and action as the old entry point did in both the all-defended and the defending cases. Calling the new `chooseAttackCard` directly should match the old `chooseDefenseCard`. A test where a defender cannot beat all open cards should still end with the done action, which pins down the delegation and guards against a caller left on the wrong name.